The track-plotting and MSD code in TrackMaker_3D carries a lot of redundant casts. Examples are casting imp.getWidth(), getNSlices() and getHeight() to float when they are added to or subtracted from float values, re-casting elements of float arrays to float, and casting an int divisor to double. The IDE flags these as unnecessary casts, which adds warning noise and makes the arithmetic harder to read. The same kind of cleanup is being done across the plugin's other classes. The code should read cleanly and build without these warnings, while the plotted coordinates, the axis extents and the MSD values stay exactly as they are now.

In the two projection loops, each point is shifted by subtracting the track's first coordinate and adding an image dimension: width and slice count for the x–z plot, width and height for the x–y plot. The running max then tracks the largest absolute offset from that dimension. Every operand is explicitly cast to float, even when it is already a float array element like mx[j] or mz[j], or when it is an int returned by imp.getWidth() and its siblings. In the MSD averaging, cMSD[j] is divided by counter[j] with an explicit double cast on the divisor.

None of these casts change the result. In each mx/mz/my expression the left operand is already float, so the int dimension is promoted to float anyway. mx[j] minus an int is float arithmetic, and Math.abs(float) returns float, so the comparison against max keeps the same type. I should still check how max is declared. If it is a double, the float result widens in both the old and new forms, so nothing changes. In the MSD loop the dividend cMSD[j] is probably a double element, because it is assigned back into a double array, so counter[j] is promoted either way. Division by a zero count therefore still gives NaN or Infinity as before, with no integer-division trap. I keep the casts on the coordinate reads, such as (float)cTracks[i].x[j], because those are probably narrowing conversions from double and are actually needed. Removing the parentheses around the abs argument is purely cosmetic.

The sibling classes get the same treatment: the TextWindow cast on ResultsTable.getResultsWindow() and the double cast on the rm.getCount() divisor. A useful regression check is to run a small set of known tracks and confirm that the plotted coordinates, the max extent and the MSD arrays match bit for bit before and after.